When a subscription to a query observable is disposed before its subscribe logic runs, the query keeps a listener that nothing will ever remove. Each such early disposal leaks one listener on the query. Disposing early should leave the query with exactly as many listeners as it had before. A test in the schedule manager tests should guard this.

Right now QueryOnSubscribe.subscribe builds a QueryListenerAndDisposable, hands it to emitter.setDisposable, and only then calls query.addListener. The comment says that order lets disposing the emitter remove the listener. That breaks if the emitter is already disposed when subscribe runs, which is what test(true) does: it disposes before subscribing. In that case setDisposable probably disposes the new disposable right away, and its removal runs before the listener exists. The addListener call that follows then registers a listener that nothing will ever take off the query. The fix is to add the listener first and set the disposable second. If the emitter is already disposed, the immediate dispose then finds the listener and removes it. I'll update the comment to match. The initial onNext stays where it is.

For the test, I'll take the ScheduleRecordQueries provided through AppGraph and cast it to ScheduleRecordQueriesImpl, so I can read the size of the selectCountOfRecords listener collection. Then I'll subscribe to selectCountOfRecords().asObservable on Schedulers.trampoline() with test(true), and assert that the size matches its earlier value. Trampoline keeps the subscription synchronous, so the check runs after subscribe has finished.